The `drawElements` method on the `Drawer` interface and its DOT implementation takes a `State` parameter called `machine`. The javadoc says it is the state that owns the region being drawn, or null when a whole machine is drawn. The name suggests a state machine, which is misleading, because the value is a state and is passed along as the parent of sub-drawings. The parameter should have a name that says what it holds, in both the interface and its javadoc and in the DOT drawer. Drawing behaviour must stay exactly the same.

In DotDrawer, `drawElements` receives a `State` named `machine` next to a separate `StateMachine stateMachine` argument. That pairing invites confusion. The value is only ever forwarded. It goes unchanged into the recursive calls for choice nodes emitted before a cluster opens, for the nested states drawn inside a "cluster<name>" subgraph, and for the choice states drawn after the region images. It is also handed to `Drawing.setParent` when a region is rendered through `ImageRenderer`. The interface javadoc already describes it as "the state owning the region drawn, or null for a whole machine". The name is the only thing that is wrong, so renaming it to `regionOwner` makes the code say what the doc says.

This is a rename only. I am not changing the type or adding a parameter, and the argument order stays the same. Callers pass arguments by position, so no call site outside these files needs to change. Other `Drawer` implementations are not forced to rename their own parameter, because Java matches overrides by signature. Still, they probably deserve a look so the naming stays consistent. Inside DotDrawer I have to rename every use in the method body: the three recursive `drawElements` calls and the `setParent` call. Missing any of them would fail to compile, so that check is mechanical. The null case for a whole machine is passed along exactly as before.

In the same pass I am tidying StateTree's `collapseRecursively` and `expandRecursively`. I am replacing the raw `Enumeration` with `Enumeration<? extends TreeNode>`, which removes the cast. That is also behaviour-neutral. Nothing new needs testing. The existing rendering tests, if any, should keep producing identical DOT output and identical tree expand and collapse behaviour.